The settings screen's list-row renderer refers to the UI runtime and to Kotlin function types through short, unclear names such as ua.p_2, d1.c1_2, d1.l1_2 and e2.f_2. It calls composer methods named only f, d, T, c0, Q, n0, p and W. Nobody can tell what a row does, which state it reads or writes, or whether its skip logic is right without tracing each alias. I want this class, and the lambdas that go with it, written against the real Compose runtime and Kotlin function types, so the code can be read and maintained. Rendering, clicking and skipping must behave exactly as they do now.

ItemRowRenderer is the four-argument lambda that draws one settings tile. It receives an item scope, an index, a composer and a changed mask. It works out a dirty mask: 4 or 2 depending on whether the scope changed, then 32 or 16 for the position. It skips when the bits in 147 equal exactly 146. Otherwise it opens a replace group keyed -930073500, reads the SettingsSectionSpec at that position, and checks the selected state against the group's tab. It looks up a category value in the map, then remembers a ConnectionStateUpdater2 click handler, rebuilding it when group, showClearQueue or the selected state changed, or when nothing is stored yet. Finally it calls ComponentsKt.ItemWithIcon. The logic is sound. The problem is that every type and call goes through an alias, so the real meaning is hidden.

The mapping follows from how each name is used. ua.p_2, ua.a_2 and ua.n_2 are the four-, zero- and two-argument function types, so they become Function4, Function0 and Function2. The composer is the Composer, and e0.c_2 is LazyItemScope. d1.c1_2 is read with getValue and written with setValue, so it is MutableState. d1.l1_2 is read with g and written with h, a long counter, so it is MutableLongState with getLongValue and setLongValue. e2.f_2 is the tile icon, which makes it ImageVector. The map value passed into the tile is a FocusRequester. d1.o_2.a is the remembered-value sentinel, so it becomes Composer.Companion.getEmpty(). ea.f0_2.a becomes Unit.INSTANCE. For the composer calls, f and d become changed, c0 and p become startReplaceGroup and endReplaceGroup, Q and n0 become rememberedValue and updateRememberedValue, and W becomes skipToGroupEnd. The code casts between d1.p_2 and d1.v_2, two types for the same composer; both collapse to Composer. The selected-state local becomes State, since it is only read there.

I could have renamed the aliases in place and kept the indirection. That would leave two names for one thing, and other files in this package already need the same types. It is cleaner to use the public types directly across the sibling lambdas too. ScreenContentLambda and PlaybackActionInvoker swap d1.w_2.J, and LoadPageAction swaps app.dispatch2.w_2.J, for RecomposeScopeImplKt.updateChangedFlags. ConnectionStateUpdater2's constructor has to take MutableState and MutableLongState, or ItemRowRenderer's construction call no longer fits.

The trap is argument order. The old T call took (forceFlag, shouldCompose), while shouldExecute takes the boolean first and the int second. If I get that wrong, rows may recompose or skip incorrectly, or simply fail to compile. I keep every constant as it is: 6, 48, 147, 146, the group key, and the 0 changed flag passed to ItemWithIcon. I also keep the null for a category missing from the map, passed through unchanged. The index still has to lie within onClearKey, or List.get throws.

Some things still need a look. ComponentsKt.ItemWithIcon must accept Function0, FocusRequester and ImageVector in those positions. SettingsSectionSpec.icon has to be typed as ImageVector. The settings map feeding showRevoke probably holds FocusRequester values, but I should confirm that at its construction site.

A test should render the settings list and check that exactly the tile matching the current selected tab is highlighted. Clicking a non-External tile should move the highlight to it and raise the long counter by one, even when the same tab is chosen again. Recomposing with unchanged inputs should reuse the remembered click handler rather than build a new one.